The audio list misbehaves in two ways. When the downloaded or history lists are built, a single row with no file path stops loading, and every track after it goes missing from the list. Separately, "sort by size" doesn't sort by size at all: it orders tracks by title, the same as sort by name. Users who choose size expect the smallest files first. A track with no path should simply be left out, and the rest should still load.

In the loop that fills `audioInfoList`, the `TYPE_DOWNLOADED` and `TYPE_HISTORY` cases pass `audioInfoItem.getAudioData()` straight to `SupportedFile.getFileDir(...)` and compare the result against a default folder. The existing comment says a null path is caught by the outer handler, and that handler stops reading the remaining rows. So one bad row silently truncates the list. I'll add a null check on `getAudioData()` before calling `getFileDir`, so such a row is skipped and the loop keeps going. That is better than catching inside the loop, because the cause is known and cheap to test. Whether `getFileDir` can also return null for a non-null path still needs a look. The other case, which adds every item without a folder check, needs nothing.

`sortBySize` builds a `Collator` and compares collation keys of `getAudioTitle()`, which is just the name sort without an explicit locale. I'll replace that comparator with `Float.compare(object1.getAudioSize(), object2.getAudioSize())` for ascending order and drop the collator field. `Float.compare` handles equal sizes and NaN consistently, so the sort contract holds. Subtracting the sizes and casting would not. I'll also fix the Javadoc to describe the size ordering. The collator-based `sortByName` stays as it is.

Tests should check three things. A cursor with a null-path row in the middle still yields the valid rows after it, for both downloaded and history. A null-path row is excluded. `sortBySize` orders by size regardless of title, including when two items have the same size.